The precondition helpers in this file, including checkPositionIndexes, checkStateWithArgument, badPositionIndex and checkElementIndex, build their error messages through g_2.G, a helper whose purpose cannot be told from its name. annotatedStringFromHtml parses HTML through a routine in the com.paytm.pgsdk package, and other screens in the app call that package for HTML as well. Shared utility code should not rely on a payment SDK's internals for basic text work, and anyone reading it should be able to tell what each call does. Every message text, and every parsed HTML result, must stay exactly as it is now.

Today each failing precondition, except a negative size, produces its message by passing a template with %s placeholders and its arguments to g_2.G. Examples are "end index (%s) must not be less than start index (%s)" and "%s (%s) must be less than size (%s)". annotatedStringFromHtml prefixes the input with a leading empty ContentHandlerReplacementTag and parses it with com.paytm.pgsdk.h.v, passing 63 as the flags and s.a_3. The result is then read into an AnnotatedString builder. Neither dependency says what it does, and the HTML one ties plain text handling to a payment SDK.

For the messages I want a clearly named lenient formatter, lenientFormat. It should replace each %s in order and not throw on null or surplus arguments, because checkStateWithArgument can receive a null errorMessageTemplate. Whether lenientFormat already exists in the project, and whether it handles null the way g_2.G does, still needs a look. I keep the templates and arguments exactly as they are so the thrown messages do not change. That includes the "index" literal in checkElementIndex and the IllegalArgumentException for a negative size, which does not go through the formatter.

For the HTML call the obvious target is androidx.core.text.HtmlCompat.fromHtml. The overload I need takes a source, flags, an image getter and a tag handler. The old helper probably passed no image getter, so I pass null for it. I keep 63 as the flags and s.a_3 as the tag handler, so the replacement tag is still handled and the spans read afterwards line up as before. Other callers that use h.u(flags, text) move to the two-argument fromHtml(text, flags) with the arguments swapped. Any import of com.paytm.pgsdk.h that is no longer used has to go.

Tests should pin down the exact message strings: negative index, index past size, end before start with both in range, and a negative size throwing "negative size: …". A null template in checkStateWithArgument should still produce a message and not crash. For annotatedStringFromHtml, a test should check that the leading tag is still consumed by the handler, that a sample with bold or link markup keeps the same text and span ranges, and that no image getter is involved.